The child-fragment helpers in FragmentDelegate carry vague "2"-suffixed names: getOrAddFragment2, dismissFragment2 and removeFragment2. Readers cannot tell what they do, or how they differ from the other fragment methods. The names should say that they manage child fragments. Callers such as BaseFragment2 should use the clearer public names, and behaviour should stay exactly as it is.

The delegate has getOrAddFragment2, which finds or adds a fragment from a class and arguments. It has dismissFragment2, which removes BasePage subclasses after a 50 ms post through AppContext.postDelayed and removes every other class at once. It has the private removeFragment2, which returns early when isHostDisabled() is true. getOrAddChildDialog already says "child" but calls getOrAddFragment2 through an unchecked (T) cast. The "2" suffix tells a reader nothing, so I'm renaming these to getOrAddChildFragment, dismissChildFragment and removeChildFragment to line up with getOrAddChildDialog.

Because getOrAddChildFragment is generic on T extends Fragment, and a DialogFragment's T satisfies that bound, the dialog wrapper can return the result directly without the cast. This is a pure rename, so the 50 ms delay, the BasePage branch and the host-disabled guard stay as they are. The public methods need every caller updated. BaseFragment2.dismissDialog calls dismissFragment2 and has to switch to dismissChildFragment. I still need to search the project for any other uses of getOrAddFragment2 or dismissFragment2, including reflection or string references. A test should check that dismissal is still delayed only for BasePage types, and that getOrAddChildDialog returns the same instance on repeated calls.